The rose data classes guard their string getters against null through a confusing mix of StringUtils2 helpers: safeValue, safeText, nonNull, and nonNullNumber for numeric fields. The names do not say what each returns for null, so a reader cannot tell whether two getters in the same class behave the same way. I want one clearly named null-to-empty helper used throughout these model classes, and an equally clear name for the numeric variant, so the getters read consistently.

In RoseNewMsgInfo, getRet and getUpdate_interval go through safeValue, while getInfo, getId, getRose_id, getCid and getZhibo_status go through safeText. getUpdate_interval then hands the result to toIntOrDefault with a default of 0. Nothing in the class explains why fields are split between the two helpers. The sibling classes, RoseLiveMsg, RoseRank, RoseRankTopList, RoseH5Feed and RosePeople, mix them the same way, and RoseDetailData uses a third name, nonNull. The split looks accidental. Before I merge the helpers I still need to confirm that safeValue, safeText and nonNull really behave identically. If one of them trims, or maps blank input differently, swapping it out silently changes what some getter returns.

I am choosing a single name that states its behaviour, nullToEmpty, and for the numeric case nullToZero in RoseDetailData.getRet. Keeping safeValue or safeText as the survivor would still leave "safe" unexplained. The numeric variant stays separate because it presumably yields something other than empty for null, which matters for ret there. Every model class has to change together, along with the isOpenMb check in RosePeople, so that no caller is left on an old helper. After that, the old helpers can probably go.

The edge case is getUpdate_interval. A null field becomes empty, and toIntOrDefault has to turn that into 0. Tests should check three things: null fields give an empty string, non-null values pass through unchanged, and getUpdate_interval gives 0 for null and the parsed value for a numeric string.